Several places in the main drawing activity refer to resources by raw numeric ids rather than by name. These include the analytics event strings for the eraser and colour-picker buttons and the sounds for the dog, cat and cow buttons. The splash screen's layout is referenced the same way. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and then the wrong sound plays, the wrong event is logged, or the app crashes. All of these references should go through named resources so they stay correct when resources change.

Right now `Eraser` and `color_picker` log their Flurry and Firebase events using `getResources().getString(2131165254)` and `getString(2131165278)`. The same string is the event name, the bundle key and the bundle value. `dog_sing`, `cat_sing` and `cow_sing` pass 2131099657, 2131099655 and 2131099656 to `MediaPlayer.create`. The splash screen calls `setContentView(2130968634)`. The code around them already uses named references like `R.raw.last_question` and `R.anim.button_scale_anim`, so these literals are the odd ones out. The comments next to them admit as much: they say the event name or sound comes from a numeric id rather than an R field.

The underlying problem is that the numbers come from the generated R class of one specific build. aapt assigns ids by type and order, so any change to the string, raw or layout set can reassign them. A literal then points at a different resource or at nothing. `getString` would throw, and `MediaPlayer.create` would probably return null, so the following `mp.start()` would crash. Named references are resolved at compile time, so a missing resource turns into a build error instead of a runtime surprise.

The fix is to swap each literal for the matching field. In this resource table, `R.string.eraser_click` and `R.string.select_color` are the strings behind those ids, and `R.raw.dog`, `R.raw.cat` and `R.raw.cow_new` are the sounds. Cow maps to `cow_new`, not a plain `cow`, so that one needs care. For the splash screen the layout is `R.layout.splash_screen`. That file also needs an import of `com.obvalor.telugu_valdevo.R`, because it is probably in a different package from the generated R class. I'll keep the event name, key and value identical, as they are now, so analytics dashboards keep grouping the same way. This change isn't the place to rethink the logging scheme.

The comments that explain the numeric ids become wrong once the literals are gone. I'll delete the two inline comments and cut the sentence about numeric sound ids from the doc comment on the animal buttons. The rest of the doc comment still holds. The rest of the activity, and anything else in the project using `getString` or `MediaPlayer.create`, may still contain numeric ids and should get a quick search.

For testing, the key thing is that each handler resolves to the intended resource. Tapping eraser and colour picker should log `eraser_click` and `select_color` with matching bundle keys and values. Each animal button should play its own sound. The splash screen should inflate without a missing-resource error. The best check is a plain build: if the project compiles, every reference exists.